The home-tab tests check too little, and one of them expects residents who are no longer in the test seed data. The resident list test confirms only that rows load. It never checks what a row shows under the name. Nothing tests that the filter drawer (community plus bed state) narrows the list. The workbench test still expects "张大爷" at the top of the operation log. The sign-up flow should also be able to confirm that a new signing heads that log. Cover these behaviours so that regressions in the list, the filters and the log are caught.

Today the resident list test waits for the toolbar title to start with "居民(", checks that the adapter has items and that the title is not "居民(0)". It never looks inside a row. The workbench test opens the third tab, finds the "workbench" fragment's rec, and waits for it to fill. It measures and lays it out at 480 by 2000 so that findViewByPosition returns views, then asserts three entries with "张大爷" first. That name no longer matches the resident at the head of the revised seed log, which is now "张建国". Other tests are changing to the same revised seed data, with new ID numbers and a waiting resident, 陈明.

For the list I want to pin down the description line: "男\t\t68岁" for 张建国 and "女\t\t66岁" for 王淑芬. That needs a way to find a row by resident name and to read a TextView by id. If the file has no such helpers yet (residentRow and text), I add them. Because an age is shown, I should check how it is computed. If it comes from a birth date against today, these expectations could drift over time.

The filter test is the awkward part. Clicking filter_tv opens the DrawerLayout with a slide animation, and that animation only advances as frames are drawn, which Robolectric does not do. So I end the slide explicitly with openDrawer(Gravity.RIGHT, false) rather than trying to pump frames. The community and bed flow layouts fill from the server, so I wait until each has two children. Then I pick the first community (幸福社区) and the first bed state (已建床) and press complete_btn. After that the title should read "居民(1)". The adapter count I expect is 2, probably because the list carries an extra non-resident item, and I should confirm that before relying on it. I also want 张建国's tagB marker to be visible, since that is what 已建床 implies.

For the operation log I move the workbench loading and layout into a public static operationLog() that returns the laid-out RecyclerView, and the workbench test calls it. I considered copying those lines into the sign-up test instead. But the layout step is easy to forget, and without it findViewByPosition returns null. One shared helper keeps that detail in one place. The sign-up test can then assert that its new signing (赵一, "签约", 幸福社区) sits at position 0.

What the tests pin down: the exact description strings, the filtered title and count, the bed tag, and the newest-first order, with 张建国 and "上门服务" at the head before any new signing.